Switching the VA41620 board into simulation mode after a real UART connection was opened leaves that port open, because the simulator simply takes its slot in the communication map. Later, switching back to hardware cannot reopen the port. The simulator switch should release a live real UART so that a later board init can open it again.

In setWorkMode, the real-UART branch already looks up the current UART entry in getPCComms(). If that entry is a connected VA41620_UART and not a VA41620_UART_Sim, it returns NORMAL and reuses it. The simulator branch does nothing with the existing entry. It builds a VA41620_UART_Sim and, probably, puts it under the same uartKey, which orphans a live real port that nobody will close. I move the lookup of curr above the isSimEnabled split so both branches can use it. The reuse check in the real branch stays as it is.

In the sim branch I disconnect only a connected real VA41620_UART, using the same instanceof test that excludes the sim. A simulator already in the slot is left alone. I place this after the myEvalSim null check, so an EXCEPTION return for a missing simulator does not drop a working hardware link. This differs from what the ISL70009 and ISL7x108BMS comm classes now do, since they disconnect at the top of setWorkMode, before any check. A test should cover three things. First, real then sim leaves the real UART disconnected. Second, sim with a null myEvalSim keeps it connected. Third, real after sim can connect again.